After leaving the update-check screen while a check is running, the screen stays in a "checking" state. Returning later can block or confuse a new check, because the earlier result never arrives. Pausing should fully cancel the in-progress check so a fresh one can start on resume.

Right now `onPause` dismisses the update dialog if `checkingUpdate` is true and the dialog is showing. It then clears the callback through `PushUpdateManager.setCallback(null)`, and it deliberately leaves `checkingUpdate` untouched. The flag is documented as staying true until `onError` or `onUpdateData`. But with the callback cleared, neither of those reaches this activity for a request that was in flight. So the flag probably stays true forever after a pause mid-request. `startCheckUpdate` is synchronized on the same lock and presumably checks the flag, so it would then refuse or misbehave.

I'll reset `checkingUpdate` to false inside the synchronized `onPause`, after the dismiss check, so the dialog logic still sees the old value. That keeps writes under the activity lock as the field comment promises. I'll update that comment and the one in `onPause` to list onPause as a reset point. Clearing the flag without the dialog condition is fine, since an idle pause just writes false again. A test should pause during a check, resume, and confirm a new check starts and shows its dialog.